The news-detail and protocol listeners implement several differently named callback interfaces with different method names, which makes them awkward to wire to one loader. I want them all on the shared loader's callbacks with one common method. Also, the "111" failure check has its receiver and argument swapped.

Today this listener implements NewsDetailLoader.NewsDetailCallback through onNewsDetailLoaded. Sibling listeners implement other interfaces: AdManager.NewsDetailLoadCallback, NewsDetailLoader.ProtocolCallback, AdManager.ProtocolCallback and AdManager.NewsSummaryArrayCallback, each with its own method name. I'll move this one to ImageLoader.NewsDetailListener and rename the method to onResult, with the same NewsDetail and code parameters. Code "0" still stores the detail in activity.mNewsDetail and calls getNews(). Whatever invokes onNewsDetailLoaded probably has to change too, and I still need to look at that.

The failure branch tests "111".endsWith(responseCode). That is true for "", "1", "11" and "111", so it is inverted. I'll write responseCode.endsWith("111"), which matches codes that end in "111". In this file the branch is empty, but in NewsDetailLoadListener the same check sends message 1002. A test should pin down that "0" replaces mNewsDetail, while "111", "1" and other codes leave the earlier detail in place.